The share action in MainActivity refers to the intent extra keys through the fully qualified android.content.Intent name, while the rest of the method uses the short Intent. This is part of a wider readability cleanup. The share behaviour should stay exactly as it is, with consistent naming.

In the share method I build an ACTION_SEND intent with type "text/plain". I set the subject to the app name and the text to the Play Store link, then hand it to createChooser with "Share via". The intent itself is created as new Intent(Intent.ACTION_SEND), so the short name Intent already resolves in this file. Only the two putExtra calls still spell out android.content.Intent. There is nothing functionally wrong. It is noise, and it is inconsistent with the neighbouring lines. The wider cleanup has the same goal of clarity: it replaces magic numbers with named constants and gives cryptic fields in other classes clearer names.

The fix is to use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT directly. These are the same constants, so the extras, the link string and the chooser title stay exactly as they are. I should confirm that the file really imports android.content.Intent, which the existing constructor call suggests, and that no other class named Intent is in scope. There is no behaviour to test beyond checking that the share sheet still shows the same subject and text.